CartProgress is hard to call from the newer order, payment and schedule screens. It demands both a progress state and a schedule title, and only under those exact names. Callers should be able to omit either one, or pass it under the names they use locally, and still get a sensible progress bar.

Today CartProgress takes two required parameters, cartProgressState and a @StringRes scheduleTitle. Any caller that names them differently, or has no schedule title to give, fails to compile. The screens being added around it probably pass the state as state, progress or progressState. They probably pass the title as infoTextRes, stringResource or toolbarTitle. I could change every call site, but the simplest fix that keeps existing callers working is to make everything optional. I will accept those alternate names as nullable aliases and resolve them at the top of the function, before any layout logic runs.

The order matters. The original name wins over the aliases, taken in the order I list them. If nothing is given, the state falls back to CartProgressState.Cart and the title falls back to R.string.schedule. Existing positional calls keep their meaning because the first two parameters stay in place.

One odd point: an alias called stringResource shadows the Compose function of the same name inside the body. I need to check that nothing there calls stringResource(...) while that parameter is in scope. The half-screen-width cap on the schedule and payment steps stays as it is.

A test should pin down three things. Passing only state renders that step. Passing nothing renders the Cart step with the schedule label. When both cartProgressState and state are given, cartProgressState takes precedence.